The knowledge-base list's drag-to-feature gesture uses hard-coded pixel heights for collapsed and featured items (210 and 460). The list adapter defines its own sizes for these items, so the two can drift apart. If someone changes the item sizes, the gesture will snap items to the wrong heights, promote an item to featured at the wrong point, and scale text incorrectly. The gesture and text sizing should always follow the adapter's item dimensions, so that changing them in one place keeps the whole list consistent.

In the touch handling of `KbFragment`, dragging shrinks the current view and grows its neighbour. When the current view's height `b - t` drops to 210 or below, it is pinned at 210. When the neighbour above or below reaches 460 or more, it is laid out at exactly 460, passed to `updateSubViewsUI`, set as the feature position through `adapter.setFeaturePosition`, and the list smooth-scrolls. Inside `updateSubViewsUI`, the text size comes from `(b - t) / 460`. Every one of these numbers restates a height that `KbAdapter` already owns as `ITEM_HEIGHT` and `FEATURE_HEIGHT`. Editing the adapter alone would leave the fragment working with stale values.

The fix is to reference `KbAdapter.ITEM_HEIGHT` and `KbAdapter.FEATURE_HEIGHT` directly in both drag directions and in the step calculation. I could add local constants in the fragment instead, but that just moves the duplication. Reading the heights from the adapter gives one source of truth, and since the constants already exist, no other file needs to change. I'll keep the comparison operators exactly as they are: `<=` for the collapse clamp and `>=` for promotion. The snap behaviour at the boundaries shouldn't change.

The step calculation is the subtle case. The comment says it relies on integer division: heights under 460 give step 0 and size 17, and heights from 460 to 919 give step 1, which produces 34, capped to 32. That holds only if `FEATURE_HEIGHT` is an integer type. If it were a float or double, the division would become fractional and font sizes would change across the drag. I need to confirm its type in `KbAdapter`. I also need to confirm the constants currently equal 210 and 460, since any difference would be a visible behaviour change rather than a pure cleanup. The comments that still mention 460 px should probably be reworded to refer to the feature height, so they don't go stale when the value changes.

A test should pin down three things. Dragging clamps the shrinking item at exactly the adapter's item height in both directions. Promotion happens when the neighbour reaches the adapter's feature height, with the right feature position (position minus one or plus one). The text size from the step calculation stays 17 below the feature height and 32 at or above it. Ideally the test also changes the constants to check that the fragment follows them.